The fragment factories use inconsistent names for the same injected providers. Success and error screens call the internal DI container provider "rootContainer", while others use different names for the common dependencies provider. Make the naming consistent across factories so the DI wiring reads uniformly and is easier to maintain.

PaymentSuccessFragmentFactory holds a Provider<InternalDiContainer> in a public field named rootContainer. It takes that provider as a constructor parameter and calls rootContainer.get() when building a new PaymentSuccessFragment. The name is misleading. The type is InternalDiContainer, from the internaldi package, not the root container itself. PaymentErrorFragmentFactory and WebPaymentFragmentFactory use the same misleading name. I'm renaming the field and the parameter to internalDi in all three so the name matches the type. The commonDependencies name here already says what it holds, so it stays. Behaviour doesn't change: get() still builds a fresh fragment from the same two providers in the same order.

Because the field is public, I need to look for any code that reads rootContainer directly, probably in the component implementation. Constructor callers pass arguments by position, so they are unaffected. The generically typed factories such as MobileBFragmentFactory get a matching rename, from commonProvider to commonDependenciesProvider. A test only needs to confirm that get() still passes both provided values into the fragment.